The view-model lookup in the detail activity and on the provider class `q` uses cryptic one-letter method names, `P` and `Q`. Callers can't tell at a glance what they do. The lookup should read as the standard view-model `get`, so the activity's setup is clear to maintainers, and behaviour should stay exactly the same.

The provider class `q` exposes `P(modelClass)`, which throws IllegalArgumentException for local or anonymous classes. Otherwise it builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and delegates to `Q(modelClass, key)`. `Q` then looks the key up in the ViewModelStore's map. `DetailActivity` calls `P(DetailViewModel.class)` to obtain its scoped view model before registering the result and error observers. The logic is fine; only the names hide it.

I'll rename both methods to `get`, as overloads told apart by arity. `P`'s internal call becomes `get(modelClass, key)`, and the activity call becomes `get(DetailViewModel.class)`. I'm keeping two overloads rather than merging them into one method with a default key, because that matches the familiar provider API. Every other caller of `P` or `Q` still needs a search and an update, or the build breaks. The class also implements many interfaces, so I need to check that no inherited `get` signature collides. A test should confirm that repeated `get` calls return the same instance for the same class, and that the anonymous-class error still fires.